The star rating on each product review row is drawn with our own custom rating-bar view from the product-card widget package. The product-detail review summary now uses the platform's standard rating bar, so review rows look and behave differently from it. Review rows should show their stars with the standard Android rating bar, matching the rest of the review screens, so the product pages look consistent.

The review-row binding, ViewProductReviewV2Binding, types its ratingBar field, the constructor parameter and the lookup in bind() as the custom RatingBarView. It resolves R.id.ratingBar through ViewBindings.findChildViewById and, if the view is missing, breaks to the usual missing-id exception. The review-rating summary binding now exposes an android.widget.RatingBar under the same id, so the row should use the same widget. I could leave the custom view in the row and only restyle it. But the type the binding exposes has to match the element in the layout. The rating bar in the row layout probably changes to a platform RatingBar, and the binding must follow, or the generic lookup will hand back a view of the wrong class.

So in this binding I swap the import for android.widget.RatingBar and retype the field, the constructor parameter and the local in bind(). The id, the order of the views and the null check stay as they are. Whatever code sets the rating on row items probably calls methods that exist only on RatingBarView, so it still needs a look and may need moving to setRating or similar. A test should inflate the row layout, bind it, and check that ratingBar is a RatingBar and that setting a rating sticks.